Unlocking the groups by watching a rewarded ad cannot be exercised end to end. Tapping the unlock button in the offer dialog always ends in the "Opps !" failure dialog, and "group_unlocked" stays false. The only way to reach the group links is to set that preference by hand, so the real reward path goes untested. Watching the ad should complete the reward: the app shows a "Group Unlocked" dialog and records the unlock, and the group buttons then open their server addresses. Users need this flow to work, and we need it covered by a test.

Right now the theme test also checks the reward path, and it asserts the failure. It clicks `offer1`, then `unlock_group`, and idles the main looper. It then expects an AlertDialog titled "Opps !" and `group_unlocked` still false. The group-link test goes around the reward entirely: it calls `AdHelper.setPrefBoolean(..., "group_unlocked", true)` before opening any dialog. So the tests only prove that the ad fails. Nothing proves that a watched ad grants the unlock.

The rewarded ad never reports a completed reward in the environment these tests run in, so the failure branch always wins. The fix probably belongs in how the ad is loaded or faked for this build, which lives in other files. I will check that the success callback sets `group_unlocked` and shows the "Group Unlocked" dialog. I don't want to just flip the assertion. The point is that a completed reward drives the unlock on its own, with no pre-seeded preference.

On the test side I am splitting concerns. The theme test becomes `themeSwitchAndExit` and only toggles the theme. It then confirms the back-press exit dialog finishes the light `HomeActivity`, which is now held in its own variable, `light`. The reward flow moves into the group-link test, renamed to say a watched ad opens the groups. There I drop the manual `setPrefBoolean` and install a fake WhatsApp package as before. Then I click `offer3` and `unlock_group` and idle the looper. I assert the "Group Unlocked" title and that `group_unlocked` is true. Next I click `offer1` and `chat_person` and assert that the next started activity's data is the expected Telegram group URL. Only after all that does the existing loop over `c_language` and `cpp_language` run.

The test needs to pin down that the dialog title is the success one and that the preference is persisted, not merely shown. It also needs to show that the unlock takes effect right away in the same activity: a second offer dialog routes straight to the link without asking for another ad. I still need to confirm that the later loop through `offer3` behaves as an unlocked flow. Previously it relied on the preference being set before `home()` was created.